Globt does not reliably return the best point it has seen. When a subregion picks its center, it ends up with the last point in the list, not the one with the lowest function value. The run's starting best result is likewise the last sampled start point, not the lowest. A good early sample can be lost, so the reported minimum can be worse than one actually found.

The center-selection loop in both the standalone Subregion class and Globt's inner Subregion scans every point and updates the running minimum (resultReg) when it sees a lower value. The bug is that the index assignment (a = i, idx = i) runs on every pass instead of only inside the improving branch. So the chosen center is always the last element of the list. In run, bestResult is assigned from r after the start-sampling loop, which is again just the last sample. The comment claims subregions can only lower that value, so if the first sample is best, it is never recovered. The fix is to move the index assignment inside the if. In run, I update bestResult inside the sampling loop whenever a sample beats it. I still need to check that bestResult has an initial value before the loop, so the first comparison is against something sensible.

The test should pin down both problems. For centers, I use Square with the best point (0.5, 0.5) placed first and a corner point after it, then assert the center is that same instance for both Subregion classes. For run, a Square subclass returns -1 only on its first f call and 0 afterwards, with a few iterations. The result value must be -1, because nothing later can beat it.